The video viewer screen's player code is very hard to work with. The player, its listener callbacks and the activity base class go by short names whose meaning is unclear. Releasing the player is done by hand: the screen reaches into the player's internal fields, sends messages and rebuilds state, and a hidden flag can make it throw. I want this screen to use the playback library's normal public API. Playback should still resume at the same item, position and play/pause state after the app is backgrounded, and the screen-on behaviour should stay as it is.

Today the activity builds its player by setting a flag on a builder and passing the builder to the player's constructor. It then assembles a media item field by field, with sentinel values such as -9223372036854775807L and -3.4028235E+38f for the live settings. After that it calls short-named methods (m0, i, n, c, y) to set items, set play-when-ready, seek, prepare and register itself as a listener. None of these names say what they do. The listener overrides are worse: about thirty methods called c, B, N, k0 and so on, each forwarding to d1_2.e_2.super. The one method with real behaviour, m(boolean, int), keeps the screen on unless the state is 1 or 4 or the boolean is false.

The real problem is releasePlayer. It first reads play-when-ready, position and item index, which is correct and has to stay first. Then it tears the player down by hand. It releases a surface on old SDKs and unregisters a volume receiver inside a try/catch that logs "Error unregistering stream volume receiver". It toggles several helper objects, logs a "Release … [ExoPlayerLib/2.16.0]" line, posts a release message to the internal playback thread under a lock, resets the playback-info state, and throws NullPointerException if player.F is set before it clears player.C. This copies what the player's own release does internally and depends on the field layout of one library build. Any upgrade would break it quietly.

I'll use the library's public surface directly. I build the player through its builder's build(), create the item with MediaItem.fromUri(videoUri), and then call setMediaItems, setPlayWhenReady, seekTo, prepare and addListener in that order. On release I read getPlayWhenReady, getCurrentPosition and getCurrentMediaItemIndex, then call player.release(). I could keep parts of the manual teardown, such as the guarded receiver unregister, but that would keep the same internal coupling I'm trying to drop. The library's release owns those steps and should be the only thing doing them. The base class becomes AppCompatActivity and the listener interface becomes Player.Listener. The forwarding overrides keep the same bodies under their real names, including both onPositionDiscontinuity overloads. The SDK checks switch from e0_2.a to Util.SDK_INT, and the snackbar uses make/show.

Edge cases stay the same and need care. player is still null until startPlayback, and releasePlayer still reads it without a null check. The SDK split must pair each start with one release: start in onStart and release in onStop from 24 upward, start in onResume and release in onPause below 24. I'm only changing the version constant, not the comparisons. When the intent gives no video, videoUri stays null and a snackbar appears. I still need to check whether startPlayback can run with a null URI in that case. The screen-on rule keeps the exact test on states 1 and 4 and the play flag, now in onPlayerStateChanged. I read 1 and 4 as idle and ended, but I'll keep the literals.

Other files use the same unclear names and probably need the same treatment. The dependency component's provider types, the history adapter's RecyclerView overrides, and the settings screen's click handler are likely candidates. The build also has to depend on the matching library release. I should check that the helper classes this activity no longer imports aren't still referenced elsewhere.

Tests should cover the lifecycle round trip. Start, seek to a position, pause, then call onStop and onStart (or onPause and onResume below SDK 24). The new player should come back with the same item index, position and play-when-ready value. A second test should confirm that each lifecycle path calls release exactly once per start. The screen-on test should cover states 1 and 4 with the flag true, another state with the flag true, and any state with the flag false.